The order flow test fakes the receipt upload step. It never opens the photo picker screen. Instead it writes a bitmap to the cache directory and hands a made-up result back to the ticket screen. As a result, the picker's "从相册选择" path and the way it returns a chosen photo go untested. The test should drive the real picker the way a user does, and leftover unused imports across the test sources should be cleaned up.

Right now, after tapping R.id.toload on SmallticketActivity, the test checks that the intent started for TO_SELECT_PHOTO targets SelectPicActivity, then skips the picker. It writes a 40×60 PNG to getCacheDir() by hand and calls result with a "photo_path" extra it builds itself. That ties the test to the picker's internal extra name and leaves the picker's own code unexercised. I'd rather open the started intent with open, assert it's a SelectPicActivity, and click "从相册选择". Then I use the shared pickPicture helper with Intent.ACTION_PICK, which already copies a picture and returns a data Uri, and finally back(ticket, picker) so whatever the picker sets flows back to the ticket. The later startedForResult(ticket, 1) preview step should then see a photo that came through the real path. The File, FileOutputStream, Bitmap and assertEquals imports become unused and go away.

In other tests, a flightticket test imports touch from AccountRun. I'm moving a general touch(View, x, y) helper into AppRun, which dispatches a down at (x, y) and an up two pixels aside, so that import goes. Stray EditText and TextView imports elsewhere get dropped too. The test should pin down that the picker really opens and that its result reaches the preview step.